When a redeemed voucher code also changes the user's level, the confirmation screen shows only the credits the code added. A level message should instead show the account's total available credits. Plain "code unlocks" messages should keep showing the credits added.

Today, after a successful RedeemVoucherRequest, EnterCodeFragment updates the credit count and then calls activity.gotoUserLevel with redeem.mDownloadsObtained in every case. That fits a "code unlocks N credits" message. When the voucher moves the user to a different level, though, the screen presents the account's level, and the number shown next to it should be the account's credits, not the increment. So I compare redeem.mUserLevel with ContentLevelManager.getUserLevel(). If they differ, I pass activity.getAvailableDownloads(); otherwise I keep mDownloadsObtained. I leave gotoUserLevel itself alone, since it probably serves other callers with their own meaning of the number. A short comment records the rule.

One ordering question needs a check. updateCreditCount runs first, so getAvailableDownloads probably already includes the new credits. I also need to confirm that the stored user level is not updated before this comparison, or the level branch would never be taken.

A test should pin down both paths. Redeeming a level-changing code should show the account total. Redeeming a same-level code should show only the credits added.